The map's cached fridge locations have two problems. The search map shows fridges that are not live, and the expired-count check is backwards: it counts rows written after the cutoff instead of the stale ones, so cache refresh decisions go wrong. The cache should hold only live fridges and report truly expired rows. The stored schema should use the MapLocation table with snake_case column names.

Today MapLocationDao reads from a table called location using the entity's camelCase property names. getAll returns every row whatever its status, so non-live fridges reach the map. getExpiredMapLocationsCount filters on upsertAt > :expiredTimeStamp, and its own doc admits that this counts rows written after the cutoff. Callers pass a cutoff and expect a count of stale rows, so the comparison has to become "before". Rows exactly at the cutoff are then not counted. I'm also renaming the table to MapLocation and giving the columns snake_case names through ColumnInfo on the entity: fridge_id, last_modified, last_modified_timestamp, fridge_status and upsert_at. Every query has to use those names. SQLite matches table names case-insensitively, so writing mapLocation in the queries is fine. getAll filters on fridge_status being 'LIVE'.

I'm swapping @Upsert for @Insert with OnConflictStrategy.REPLACE because I'm fairly sure the project's Room setup relies on the insert form rather than @Upsert. That still needs a check. Keyed on fridge_id, REPLACE deletes and reinserts, which gives the replace-by-id behaviour the entity doc describes. Renaming the table and columns changes the schema, so the database version and its migration or fallback still need a look.

Tests should pin down four things. getAll excludes rows that are not LIVE. The expired count includes only rows older than the cutoff. Upserting an existing fridgeId leaves a single row. getLatestLocation returns the row with the highest last_modified_timestamp.